The alarm tab presenter no longer builds against the current shared libraries. The cloud storage provider interfaces it uses, IVSMProvider and VSMCloudStorageContract, now live under a different provider package. The time zone helper it calls for the selected host's current zone also appears to hand back a different type. The Ali alarm picture lookup callback no longer matches the listener it is declared with. The presenter should compile and keep behaving as before. Alarm loading with time zone support and Ali alarm picture download must keep working for users.

The presenter imports IVSMProvider and VSMCloudStorageContract from the valueAddedModule provider package. Those two types now sit under the renvoRo provider package. Other presenters, such as the device list one, already import them from there. The bean classes CloudRecordInfo and SupportAITagBean still come from valueAddedModule.provider.bean, so only those two imports move. Call sites should stay as they are, though I should confirm the moved interfaces keep the same members.

In the alarm list path, when isSupportTimeZone() is true, the code stores the result of TimeZomeUtil.getCurrentTimeZone(mContext, host.getStrId()) as a TimeZoneDayLightBean. It then only checks that result for null before it calls getAllAlarmList and then getSummerTimeInfo. The helper now probably returns PlayBackTimeZoomInfo. The playback presenter imports that type from com.mobile.basesdk.bean. Since only the null check reads the value, I only need to change the declared type; the flow after it does not change. I still need to check whether this file imports PlayBackTimeZoomInfo, and whether TimeZoneDayLightBean is still used elsewhere in the class.

For the Ali alarm picture download, getAliAlarmInfoByAlarmId is given an anonymous TDDataSDKLisenter.ListenerEx<String>. ListenerEx is probably no longer generic, or the SDK method now expects the raw form. I will drop the type argument and leave the onFailed logging as it is. The success override's parameter type also needs a look, so it still overrides the right method.

A test should cover two cases. First, with time zone support on and a non-null zone, alarms still load and the summer time lookup still runs. Second, the Ali picture lookup still reaches its success and failure callbacks.